The operator-lookup endpoint returns its result as a single flat JSON object. The caller that authorizes changing an order's receipt number expects the operator and their role as two separate structures. Lookups should come back in that shape so the authorization flow can read them directly.

Right now the method strips "passwd" and "randomCode" from the operator map and wraps whatever is left in a JSONObject as the response data. The order receipt-number authorization caller reads the reply as an operator part and a role part, so a flat map doesn't fit what it expects. That caller already has types for this shape: OperUserManager, PosRoleManager and the OperUserOut response holding operuser and posrole. My plan is to build a JSONObject from the sanitized map and bind it twice with toJavaObject, once into each bean, then return an OperUserOut. The other option would be splitting the map by hand into two objects, but that means duplicating field lists the beans already define.

The password and random code are still removed before binding, so they shouldn't end up in either bean. Any field whose name doesn't match a bean property gets dropped without error. FunctionJobsTest needs to cast the data to OperUserOut and assert the name through getOperuser() and operrange through getPosrole().